Edit fields configured with the URL or email keyboard type do not bring up a proper text keyboard with URL or email layout. They should open a normal text keyboard tuned for URLs or email addresses, so users can type those values easily.

The method in BizEditItem maps the keyboard string to an Android InputType. For KEBOARD_URL it returns TYPE_TEXT_VARIATION_URI alone, and for KEBOARD_EMAIL it returns TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. Those are variation flags, not classes. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL-style input. The IME then ignores the variation and may show no keyboard at all, or the wrong one. The date branch already returns a class constant, TYPE_CLASS_DATETIME, so it has no such problem.

The fix is to OR each variation with TYPE_CLASS_TEXT. I am not switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The web variant is already the chosen one, and the only bug is the missing class. Callers probably pass this int straight to setInputType, so they should not need any change. A test should check that the URL and email strings map to class-text combined with their variation, and that matching stays case-insensitive.